In PointerGestureDetector, the fields that hold the soft-key edge limits have misleading names. `w` holds the top of the bottom soft-key strip, `x` holds where the left soft-key zone ends, and `h` holds where the right zone starts. The setSize comment even admits the names are swapped. The swipe threshold field is also misspelled `threshod`. This makes handleEdgeTap and the tap/swipe check hard to read and easy to break. I want these fields renamed so the names say what each one holds. Behaviour must not change: the same zones, the same threshold and the same callbacks.

Right now setSize stores `ah - 50` in `w`, `50` in `x` and `aw - 50` in `h`. handleEdgeTap reports a left soft key when `ax < x && ay > w`, and a right soft key when `ax > h && ay > w`. So `w` is really the top edge of the soft-key strip, `x` is the right edge of the left zone, and `h` is the left edge of the right zone. Anyone reading the conditions has to map the names back through setSize, and part of the comment there exists only to warn about the mix-up. The threshold field `threshod` is just a typo. It is set to 10% of the shorter side in the constructor and compared with `<` in the tap check.

I'll rename the fields to `softKeyTop`, `leftKeyEnd`, `rightKeyStart` and `threshold`. I'm not changing the comparisons, the values or the order of assignment. I considered replacing the fields with a stored width and height and computing the limits inline. That would change more lines and scatter the 50 px constant. Keeping one field per limit keeps setSize as the single place that defines the zones. The swap comment in setSize goes away because it is no longer true; the rest of the comment stays.

All the fields are private, so the rename should stay inside this class. I still need to check the rest of the file for other uses of `w`, `h`, `x` or `threshod` beyond the methods I'm editing. Tests should cover the boundaries with exact numbers. On 240x320, x 49 and y 271 fire the left soft key. x 191 and y 271 fire the right soft key. x 50, or y 270, fire neither. A move just under the 24 px threshold counts as a tap, and a move of exactly 24 px counts as a swipe.